Several text-splitting and text-drawing calls in the game engine and stage code pass bare numbers. The separator is given as 32, and anchors as 3 and 20. A reader has to know the character table and the anchor bit values to tell what the calls mean, and that slows down review. I want these calls to read for what they mean: split on a space, centre the text, anchor at top-left. What ends up on screen must stay exactly the same.

Right now `StringUtil.split` gets 32 as its separator in three places. Two are in `GameEngine`: the key-translation parsing and the cached `helpLines`. The third is the message wrapping in `Stage`. Each comment speaks of spaces, but the code only says 32. The help text is drawn through `Layout.font.drawString` with an anchor of 3. The debug key grid uses `g.drawString` with an anchor of 20. Nothing is broken. The literals are just opaque. I plan to write the separator as the character literal ' ' and the anchors as `Graphics.HCENTER | Graphics.VCENTER` and `Graphics.TOP | Graphics.LEFT`. In the standard Graphics anchor constants, those pairs add up to 3 and 20, so the values passed do not change.

I prefer these expressions to new local constants. The platform already names the anchor bits, and ' ' is clearer than any name I could give it. One thing to check is the parameter type of `StringUtil.split`. If it takes an int, the char widens to 32. If it takes a char, the literal fits directly. Either way the value is the same. The custom `Layout.font.drawString` probably reads the same anchor bits, but I will look at it to confirm the centring logic matches the Graphics values. I will also search for other split or draw calls that still pass raw numbers. A useful test would split a spaced string and check the pieces, including odd counts for the key-translation pairs. It would also check that help text and the grid labels render at the same positions as before.